The host fragment reads trade details from the trade info provider through explicit getter calls (getTradeTarget(), getPrice(), getTradeSide()). These calls should use Kotlin property syntax, to match the provider's property form and the rest of the Kotlin code. The click reports for "modify_cancel" and the arguments passed on must carry exactly the same values as they do now.

In this fragment, the "modify_cancel" click report appears twice: once in the finish-page path and once in a click listener. Both build a "stock" map entry from tradeParamFragment?.tradeInfoProvider?.getTradeTarget()?.mStockCode, falling back to an empty string. Further down, when tradeInfoProvider is non-null, the fragment puts "extra:orderPrice" from getPrice(), "extra:stockInfo" from getTradeTarget(), and the KEY_BUY_SELL_SIDE boolean from comparing getTradeSide() with TradeSide.Buy. Calling Java-style getters from Kotlin works, but the IDE flags them and they read inconsistently. I will switch to the synthetic properties tradeTarget, price and tradeSide.

Nothing about behaviour should move. The safe-call chain and the ?: "" fallback stay the same, the null check on tradeInfoProvider is untouched, and the bundle keys and the side comparison keep their current meaning. Property access compiles to the same getter calls, so any side effects or nullability are unchanged. The one thing I still need to confirm is that the provider type exposes these as properties, either as Kotlin vals or as Java getters that follow bean naming. If getTradeSide returns something non-standard, the property syntax would not compile. Compiling is the main check. A test, if one is wanted, only needs to pin down that the bundle and the report map contain the same values as before.